The names of the coroutine helpers that GoalDetailsKeyResultViewModel launches for loading goal details and saving checkbox and range initiatives no longer match the naming used elsewhere in the goals module. They should be renamed consistently so call sites read alike and are easy to find.

Right now loadGoalDetails launches fetchGoalDetails, updateCheckboxInitiative launches saveCheckboxInitiative, and updateRangeInitiative launches saveRangeInitiative. Each passes the view model and, where relevant, the item id and the new value. Both update methods first set pendingUpdate to View.VISIBLE before launching. The helpers are mixed: one is a fetch, two are saves. I want them all named for the public method that calls them, with a Request suffix: loadGoalDetailsRequest, updateCheckboxInitiativeRequest, updateRangeInitiativeRequest. That way each helper traces straight back to its caller.

This is only a rename. The arguments, the viewModelScope launch and the pendingUpdate handling stay as they are. The helper definitions live elsewhere and have to be renamed in the same step. I still need to search for any other callers of the old names so nothing is left dangling. A test only needs to confirm that behavior is unchanged: loading still fills the details, and both update paths still show pendingUpdate and hand the right itemId and value to the helper.